The view model factories, BalanceHistoryViewModel_Factory among them, are typed against a home-grown DaggerProvider interface. Its import path also differs between files, providers in some and provider in others. They should use the standard javax.inject Provider, so they match what the injection framework hands them and compile consistently.

BalanceHistoryViewModel_Factory currently implements DaggerProvider<BalanceHistoryViewModel>. It holds a DaggerProvider<ContentRepo>, which is taken by its constructor and by the static create method. Its get() builds the view model through newInstance from contentRepoProvider.get(). The rest of the factory family has the same shape, and the files disagree on whether the import is providers.DaggerProvider or provider.DaggerProvider. That disagreement alone suggests the custom type is not a dependable contract. Dagger's generated graph works in terms of javax.inject.Provider, so the clean fix is to type everything against that interface rather than patch the custom one's package.

Here I swap the import, the implemented interface, the field type and both parameter types. The get() body stays the same. Every sibling factory needs the same treatment, and anything still referring to DaggerProvider needs a look. StoreViewModel_Factory ends up implementing the raw Provider, which probably deserves a type argument later. A compile of the module is the main check. A small test should confirm that create(provider).get() returns a BalanceHistoryViewModel built from the supplied ContentRepo.